The "new" badge window for fresh feed episodes is computed from a bare millisecond literal, 86_400_000L, multiplied by seven. That literal is hard to read and easy to mistype. The one-week duration should read clearly as days while keeping exactly the same behaviour.

When the feed is refreshed, MainContent parses it and treats titles missing from the "seen" set as fresh. It stores each fresh title in newUntilMap with an expiry of now plus 7 * 86_400_000L, then persists that map under "new_until". The arithmetic is correct, but a reader has to work out that 86_400_000 is one day in milliseconds. Android already provides DateUtils.DAY_IN_MILLIS for this, so I'll import android.text.format.DateUtils and use it. That keeps the expression as "seven days" without adding a project constant or pulling in TimeUnit conversions, which would read more awkwardly inline.

DAY_IN_MILLIS is a long equal to that same value, so the stored timestamps stay the same and existing "new_until" entries remain valid. Nothing else in this logic changes: the filterValues pruning and the null-seen first-run guard are untouched. In the same spirit, MainActivity's raw SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU. A test only needs to confirm that a fresh item's expiry is still now plus 604,800,000 ms.